Several test classes build the same fixtures by hand, again and again. There is a piano song whose every measure starts a section, a one-measure whole-rest song, a bare saved song, and a recording screen opened for a given time signature. The copies have already started to drift: some tests set the staff fields directly and others use a helper. Please consolidate this setup so each test states only what it is testing, without changing what any test checks.

In this dialogs test class, two tests, accompanimentSectionGetsItsOwnDensityAsOneUndoableStep and showSectionsLimitsTheSongToTheChosenSectionsAsOneUndoableStep, each build a song with song(name, measures). Each then loops over tracks.get(0).bars to set endingNumber = 1 so that every measure starts a section, and only then opens the editor. The loop is the same in both tests, and only the name and measure count differ. I'll pull it into a private helper, songOfSections(name, measures), next to song(). Both tests then reduce to openEditor(songOfSections(...)).

The helper stays private to this class and does not go into TestSongs. The "each measure starts a section" setup is only used by these dialog tests. The whole-rest song, by contrast, is duplicated across SettingsInfoTest and SongsTabTest, so it belongs in TestSongs as newWholeRestSong. That version builds the staff through newStaff, not by setting fields by hand. The bare song in SongsTabTest can use TestSongs.newSong. RecordingTest repeats the RecordingArgs setup (clef G, tempo 60, beats over a quarter), so it gets a local startRecordingScreen(beatsPerMeasure).

There is one thing to keep straight in the accompaniment test. accompaniment = new SongSettings() is set on editor.currentSong after the editor opens, not on the fixture, so that order stays as it is. The comment about sections and accompaniment settings still describes the test and stays. No new tests are needed. The existing assertions on the dialogs, undo, the settings info and the Songs tab have to pass unchanged, and that is enough to show the fixtures are equivalent.